Several views in the activity details screen are bound by raw integer resource ids, while the fields around them use named `R.id` constants. Those literals are unreadable and break silently if the resources are regenerated. Every binding should refer to its view by its named id.

In `ActivitsDetailsActivity`, most `@Bind` fields use `R.id.*` names, such as `et_activittype` and `tv_limit`. `mPrice` and `foodsName` are bound to bare integers instead. Those numbers only match the views as long as the generated resource table keeps the same values. Once a layout or resource is added, they can point at some other view or at nothing. The failure would show up at bind time or as wrong text in the UI, and nothing would catch it at compile time.

The same cleanup is happening across the project. A sibling holder maps 2131165287 to `R.id.price`, so I use that name here, along with `R.id.foods_name_tv` for 2131165298. Replacing each number with its symbolic constant keeps behaviour identical today and survives regeneration. `R` must be imported. The file already uses `R.id` elsewhere, so no new import should be needed. A test should open this screen and check that the price and food-name views bind and show their values.